The message center always shows the student's view of class messages in its first tab, whatever the role of the signed-in user. A teacher or principal who opens it from the home or mine tab should instead see the homework handed in to their classes. Tapping one of those entries should open the correcting screen for that homework, the same one a homework push opens.

Today MessageCenterActivity builds its pager from a fixed list: a MessageListFragment, the ServiceFragment created against the tab layout, and a SysMsgFragment. The first tab therefore shows the ordinary user's class messages even when a teacher is signed in. The tab titles and the other two tabs do not depend on the role, so the only thing that has to change is which fragment goes in slot 0. I choose it with UserInfoUtils.isOrdinaryUser(), which the file already imports. Ordinary users keep MessageListFragment. Everyone else gets a separate teacher-side list fragment, MessageListFragment2, which shows handed-in homework. Branching on the role inside the existing fragment would mix two different data sources and two different click behaviours in one class, so I keep them apart.

The role check runs once, when the activity is created. A role change therefore probably takes effect only the next time the center is opened. I also update the class comment to cover the teacher and principal case. The test should have a student submit a homework video, then sign in as a teacher with user type "1" and open the center through ActivityLauncher.openMessageCenter. It should wait for the submission's text to appear, click its row, and assert that TeachCorrectsHWActivity starts with the matching "hwId" extra.